The Catalina message-building code is cluttered with `(int)` casts in front of `sam.device_id.devicenumber` and `sam.T_Manager.getTransactionNumber()`. Every message type has them: start order, customer ID, item, coupon, suspend, resume, order total, tender, end order and price update. The same thing happens elsewhere, for example casts on the results of `BaseElvis.gson.fromJson`. The casts add noise and draw compiler or IDE warnings. They also make readers think a narrowing conversion is going on. The casts should go, with no change to what the messages carry or how they are sent.

Every builder method in `Catalina` fills in a message object the same way. It sets a terminal id from `sam.device_id.devicenumber` and a transaction number from `sam.T_Manager.getTransactionNumber()`, and both are wrapped in `(int)`. The suspend and resume builders set those two fields twice, so the cast appears there four times. In the related code that parses query results, the value returned from `BaseElvis.gson.fromJson(..., X[].class)` or `X.class` is cast to the same type the call already produces.

The problem is readability and tool noise. The code builds and runs today. A cast to `int` tells a reader that a wider value is being narrowed and may be truncated. If these values already have a type the setters accept, that signal is false. It hides the few casts that do convert something. It also shows up in warnings that bury the useful ones.

The fix is simply to drop the redundant casts and pass the values straight to the setters. Before I do that, I need to check the declared type of `devicenumber`, the return type of `getTransactionNumber()`, and the parameter types of `setTerminalId` and `setTranscationNumber` on each message class. If the source is already `int`, or narrower, and the setter takes `int`, the change has no effect on behaviour. If the source were `long` and the setter took `int`, the code would not compile without the cast. That failure would show it is a real narrowing, and the cast should stay. If a setter happens to take a wider type than `int`, removing the cast would change what gets stored, so that case needs a look too. The `gson.fromJson` casts are safe to remove for a clearer reason: the generic signature already returns the requested class type.

I am deliberately leaving some casts alone. `(int)sam.T_Manager.getVatTotalAmount()` in the suspend, resume and order-total builders is probably a real conversion from a non-int amount, so it stays. The `(byte)` casts on action types and modes also stay, because they narrow integer literals to fit byte parameters. Leaving these in place is the point of the exercise: once the no-op casts are gone, the remaining casts again mean "this converts something".

Other files change alongside this one, with the same kind of redundant cast around the gson results in `SuspendResume` and elsewhere. I should sweep for the same patterns so the project ends up consistent. Each spot needs the same type check, not an assumption that the cast is useless. Beyond that, the work touches nothing else: no signatures, wire formats or call order. Logging stays as it is, including the loyalty code and coupon barcode lines.

Since nothing is meant to change at runtime, the main check is that the project still compiles with no new warnings. A focused test would build each message (start order, customer ID, item, coupon, suspend, resume, order total, tender, end order, price update) against a known device number and transaction number. It would then assert that the terminal id and transaction number on the result match the inputs exactly. That pins down the guarantee that no truncation or widening was introduced. A similar test for the gson-backed lookups would assert that parsing a sample JSON array still gives the expected element type and count.